The update-info listener class has a name that is unclear, InAppUpdate$1, and DashboardFragment has to write that awkward name to build it. Give the class a readable name that says what it does, so call sites and comments are easier to read and search.

In onViewCreated-style setup, DashboardFragment creates an InAppUpdate around llInAppUpdate, gives it an AppUpdateManager from AppUpdateManagerFactory.create(activity), and attaches a completion listener to getAppUpdateInfo(). That listener is the class InAppUpdate$1. Its name says nothing about its job, which is to apply the update-info result: it sets banner visibility and, for the two handled values of a, registers the install listener. A dollar sign in a hand-written name also reads badly and is easy to confuse with something synthetic. I'll rename it InAppUpdateInfoListener. It takes an InAppUpdate and stores it in this$0, and I'm keeping that field as it is to keep the change small.

I'm not merging the class into InAppUpdate itself. A rename touches less code. Behaviour stays the same. The construction in DashboardFragment changes, along with the comment above it and the InAppUpdate constructor's doc comment, which says the listener is the only thing that shows the banner. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A compile plus the existing banner-visibility checks should confirm that nothing changed.